Across the Swing UI classes (Face, info, outPutCopy, Kbd2), every font is built with a bare integer, 0, as the style argument to java.awt.Font. A reader has to know that 0 means plain, and nothing stops someone from typing a number that is not a valid style. The fonts should say in the code what style they use, so the UI code reads clearly and is easier to maintain. The fonts that users see must not change. The family names ("PalladiumII", "DejaVu Sans") and the sizes (24, 14, 96) stay exactly as they are.

In Face's initComponents-style setup, and in the same kind of code in info, outPutCopy and Kbd2, each component gets its font through new java.awt.Font(family, 0, size). The style argument is always the literal 0. That 0 is the value of Font.PLAIN, so at run time every label, button, list and text field is drawn in the plain style of either "PalladiumII" or "DejaVu Sans", at the size given. Nothing is wrong with the behaviour. The problem is that the code does not say what it means.

A bare 0 is a magic number. Anyone who later wants a bold caption would have to look up the Font constants to learn what 0 stands for. They might also write 2 when they mean bold, or try to combine styles with literals, and the mistake would be hard to spot. Static analysis tools also tend to flag these literals. The Font class provides named constants for this, and using them makes each call state its style.

One choice I weigh is pulling these into shared Font fields. The file already repeats the same pair of fonts, PalladiumII 24 and DejaVu Sans 14, many times, so a few constants could replace them. But that changes structure. It would share one Font instance across components, and it would mean editing a layout that looks like builder-style code, still marked with NOI18N comments. A bigger refactor belongs in its own change. Swapping the literal for java.awt.Font.PLAIN is the smallest edit that fixes readability and keeps every call site in place. I use the fully qualified name because the surrounding code already writes java.awt.Font and javax.swing classes in full. That keeps it consistent and means no new import.

Behaviour is the key thing to protect. Font.PLAIN equals 0, so the compiled code sees the same style value and every font comes out the same. The family strings and sizes stay untouched: 24 for the glyph list and graph field, 14 for the buttons, label, counter and checkbox. backBtn has no setFont call, so it keeps the look-and-feel default, and I don't add one. The NOI18N markers stay on every line so any localisation tooling still skips these strings.

To be consistent, the same edit goes everywhere this pattern appears. In Face that means glyphsLst, graphFld, clearGrButt, the radio buttons in selectGlyphsGroup (rightButt, orderButt, serialButt, strongButt, freeButt), selectionLabel, copyBtn, glyphCounter, shiftBtn, infoBtn and pushBox. In the other classes it means pictLabel at 96, graphesLabel, grNumLabel and markLabel in info, bufferArea in outPutCopy, and the key buttons built in Kbd2's loop. After the edit I should search the project for any other new java.awt.Font(... , 0, ...) or other literal style arguments so none are left behind.

A heavy test is not needed for a change that cannot alter the value. If one is wanted, it would build the main components and check that each font's getStyle() is Font.PLAIN and that getFamily() or getName() and getSize() match what they were before. That pins the fonts so a later edit cannot quietly change a style. In practice, compiling and opening each window to see the same rendering is the main check.